The data binding mapper still builds the spell-check screen and the spell-checker bottom sheet with the old generated binding classes, SeSpellCheckActivityBindingImpl and SeSpellCheckerBottomSheetBindingImpl. Those classes have been replaced by new binding classes in a different package. Until the mapper points at the replacements, inflating se_spell_check_activity or se_spell_checker_bottom_sheet either fails to compile or gives back the wrong binding type. Both layouts need to inflate again, with the tag checks and error messages unchanged.

Right now DataBinderMapperImpl imports SeSpellCheckActivityBindingImpl and SeSpellCheckerBottomSheetBindingImpl. When it sees the tag "layout/se_spell_check_activity_0" or "layout/se_spell_checker_bottom_sheet_0", it builds one of them from component and view. The imports around them mix two packages, com.navercorp.android.fennonia.editor.databinding and com.navercorp.android.smarteditor.editor.databinding. That mix already makes this file fragile whenever binding classes move. The spell-check bindings now live under editor.binding, as SpellCheckerSheetBinding and SpellCheckerBottomSheetBinding2, and the old names have to go.

The smallest fix is to swap the two imports and the two constructor calls and leave the rest of the switch alone. The LAYOUT_SE_SPELL_CHECK_ACTIVITY and LAYOUT_SE_SPELL_CHECKER_BOTTOM_SHEET cases keep their exact tag strings and their IllegalArgumentException messages, so an invalid tag fails the same way as before. I could also rename the layout constants or tags to match the new class names, but the layout XML and any ID tables probably still use the se_ names, so I leave them as they are. The "2" suffix on the bottom-sheet class is odd. I keep it because other code probably refers to that name.

Before I finish, I need to check three things. The new classes must take the same (DataBindingComponent, View) constructor. They must extend whatever abstract binding type the spell-check activity and bottom sheet cast to. No other mapper path, such as a views-array overload, may still name the old classes. A test should inflate both layouts through DataBindingUtil, check that the right binding type comes back, and check that an invalid tag still throws with the existing message.